The answer-info style checks use bare numbers: 1 for the scratch-card ("guagua") style and 11 for the transparent style. They are scattered across the scratch-card touch handling, the clear/redo component and practice drawing. Readers have to guess what each number means, and the code drifts easily if one site changes. These checks should refer to named, shared style values, with behaviour unchanged.

In GuaKaParentFrameLayoutView's touch handling, each answerInfo entry is treated as a scratch area when it is not finished, its kind is 0 and its style is 1. Only then is its trackRect converted and tested against the touch point to block dragging. The same literal 1 marks scratch cards in DyClearRedoComponent, where finished entries of that style add no analysis id. In DyPracticeHelper a separate literal, 11, skips the box drawing. Nothing ties these numbers together, so the meaning lives only in comments.

I'm replacing the literals with constants declared next to the answer bean in diyi.book.bean, the same place REPLY_NOT already comes from. Kind stays a literal because only style is in scope here. The constant values must stay exactly 1 and 11, or scratch detection and transparent drawing silently break. A test should confirm that unfinished kind-0 entries with the scratch style still block drag inside their rect. It should also confirm that other styles do not.